Loading an online photo sometimes hangs forever. The loader asks the image manager for the bitmap and, if nothing comes back at once, blocks until the success or error callback wakes it. If the callback fires quickly, for example on a fast network, a cached answer or an immediate error, the wake-up can be missed and the thread stays stuck. Loading should always return, with the bitmap or with null on error, whatever the callback timing.

Right now the loader calls imageManager.loadImage outside any lock. Only when the result is null does it enter synchronized(this) and call wait() once. onLoadResponse sets responseBitmap outside the lock and then notifies. onLoadError just notifies. The race is plain. The callback can run on another thread between loadImage returning null and the loader taking the monitor. Its notify then goes to nobody, and the later wait() never returns. A spurious wakeup would also let the loader go on early with no answer at all.

My fix is to hold the lock from before the request until the answer arrives, and to add a responseReceived flag. I reset the flag and call loadImage inside the synchronized block, then wait in a while loop on that flag. Both callbacks set the flag, and onLoadResponse also sets responseBitmap, under the same lock before they notify. The callbacks block on the monitor until the loader is actually in wait(), so no answer is lost. Swapping notify for notifyAll alone would not close the gap. One thing needs a look: if the image manager ever calls back on the calling thread inside loadImage, the lock is reentrant, so the flag is already set and the loop skips the wait. A test should fire the callback at once, before the loader waits, and check that loading returns, for both success and error.